When the failure page appears a second time, it still shows the first failure's messages. Going back also reports the first error code. Each time it appears, the page should show the current main tip and reason, or no reason if none is given, and report the current error code.

Today `showFailMessage` in `FailedLayout` is private, so it probably runs only when the layout is built. In `MainActivity`, `showFailedView` creates `failedLayout` once. On later failures it just removes and re-adds the same instance, so the old texts stay on screen. The `onBack` callback captures the `errCode` from the first call, so `onFail` gets a stale code. A second problem is that an empty `smallTip` leaves `smallTipTextView` untouched, so an earlier "原因: …" line would survive a refresh.

I'll make `showFailMessage` public and call it when the page is reused. When `smallTip` is empty it will clear the reason text. In `MainActivity` I'll store the latest code in a field that `onBack` reads, instead of rebuilding the layout each time, which would also mean redoing its `viewMap` entry. The empty `bigTip` case already falls back to the busy message. A test should show the page twice: first with a reason, then with an empty reason and a different code. It should check that the reason is blank and that back reports the second code.